The JSON adapters in eu.obvano.core.model import Moshi and Kotlin runtime classes through truncated package names like moshi.JsonReader, internal.Util, jvm.Intrinsics and collections.EmptySet. Those packages don't exist, so the adapters can't compile against the real libraries. They need to resolve against the actual Moshi and Kotlin packages.

Right now this adapter imports JsonReader, JsonWriter, Moshi, JsonAdapter and Util from bare moshi and internal packages. It imports Intrinsics and EmptySet from jvm and collections. None of these are the real package names, so the classes can't resolve. The correct names are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The sibling adapters in the package have the same problem with some variations: Intrinsics comes from runtime, intrinsics or kotlin, and one adapter also imports moshi.Types. So I'm fixing all of them together to one canonical set of imports, not patching just this file.

I'm only changing the import statements and leaving class bodies alone. The class names used in the code stay exactly as they are. The other imports here, app.guide, repository.DownloadInfoRepository and scroll.ChannelIdListConverter, look like project packages and probably need their own check, but fixing them isn't part of this change. A clean compile of every adapter is the real test. A round-trip serialization test through a Moshi instance would then confirm the adapters bind to the library.